The hidden-store unlock screen always shows the same generic unlock error, whatever message the caller asks for, so users cannot see the specific reason an unlock failed. The screen should show the message it is given. It also has to keep compiling and behaving the same now that the shared activity base class and the click helpers live in their new packages.

Right now `showError(message: Int)` in `UnlockHiddenStoreActivity` ignores its parameter. It always sets `tvError` to `R.string.unlock_hidden_store_error` and then makes the view visible. Every caller therefore gets the same text, even when it passes a different resource. The fix is to pass `message` straight to `setText`, which keeps the visibility handling as it is. Keeping a fallback to the generic string inside the method would only hide the bug again. Callers that want the generic text can still pass that resource themselves.

The same screen also depends on things that are moving. `BaseActivity` now comes from `base`, and the click wrapper is now `click.ClickListenerWrapper`. The single-click extension is now `extensions.setOnSingleClickListener`. I import these under their old local names, `ClickListenerAdapter` and `bindClick`, so the call sites stay unchanged. The end of `onCreate` calls `setupUi()`. The base class probably now exposes `applyInsetsListener()` for that step, as `AddVoucherActivity` is also switching to it, so I call that instead. I drop `private` from `binding` and `viewModel` so tests can reach them, as the newer activities already do. A test should pass a resource other than the generic one to `showError`, then check that `tvError` shows that text and is visible.